The rule for which announcements the inserter may move, and the distance used as the right edge of a gap with no announcement after it, are both private to the inserter. Other code and tests cannot use them. They should be reachable inside the module so nothing has to copy them and drift out of step.

Right now `isMovable` on `AnnouncementWithDistance` is a private extension. It checks that the item is a `ScheduledAnnouncement` whose announcement `hasOffsetRange()`. The sentinel `maxDistance`, `Distance.meters(Double.MAX_VALUE)`, is private in the companion object. Nothing outside the class can reach either of them. Anything else that needs the same rule or the same boundary would have to restate it.

I'll move the check into an internal companion function, `isValid`. `isMovable` will call it, so the inserter behaves exactly as before. I'll rename the sentinel to an internal `DEFAULT_DISTANCE` and document what it means. Every use of `maxDistance` in the class has to be renamed too. No code in other files uses these yet, since both are private to the inserter. A test should pin down three things. A scheduled announcement without an offset range is not valid. One with a range is. Any kind of `AnnouncementWithDistance` other than `ScheduledAnnouncement` is never valid.